When the tools are shut down from a navigator window, a create-table notebook that is still open and was made without an owner stays on screen afterwards. Shutting down the tools should close every tool window, including such ownerless open dialogs, so nothing is left behind.

At present the registry's shutdown resets the command window's statics and then walks Window.getWindows(), disposing only windows that are not visible: the help browser, a closed tool kept hidden, and the dialogs it held. A notebook such as the create-table UI, opened from the TABLE folder's popup action without an owner, is visible and tied to no registered frame. Nothing disposes it, so it survives the shutdown. The fix I have in mind is to also dispose any Dialog during that sweep, whether or not it is visible. I would rather not dispose every visible window, because visible frames probably include ones the shutdown is meant to leave alone. This needs the java.awt.Dialog import, and the comment should mention open dialogs too.

In ShutdownTest I'll open the notebook through the TABLE folder's create action on the second frame and look it up while it is showing. Then the assertion should require that after ShutdownToolsAction runs it is no longer displayable, along with the hidden frame, the command window, the wizards and the journal.